The download badge renders its count through an opaque helper, T1_2.b from package I, and the name does not say that it is a Material text call. I want the call sites to read as plain Compose text so the UI code can be followed and kept up. The rendered output must stay the same.

BadgeText is a Function3 over a RowScope. When the skip check fails, meaning the masked flags are not 16 or the composer is not skipping, it emits the count as a string through T1_2.b. It passes null or zero defaults, the composer, and the mask 131070. Nothing in the behavior is wrong. The problem is readability: nothing tells a reader this is Material Text.

I'm routing the call through Material.Text with exactly the same arguments, in the same order and with the same default mask, so rendering and recomposition skipping stay as they are. That means swapping the I.T1_2 import for compose.Material. The skip branch with skipToGroupEnd stays as it is. TabContent makes the same text call, and DetailScreen and DownloadSizeContent call other unclear helpers, so they get the same treatment at the same time. It is probably worth checking that no other I.* references remain. A test should confirm that the badge still shows String.valueOf(count) and that skipping still works.